MainActivityTest resets the ad SDK's once-only init flag with its own reflection code, and that code duplicates what GMAdManagerHolderTest already does. The reset should be written in one place, so that if the flag's name or type changes, both tests change together and keep starting from a clean, uninitialised state.

At present, startInitialisesTheAdSdkOnceAndShowsTheFourTabs looks up the private static field "sInit" on GMAdManagerHolder through reflection, makes it accessible, and sets it to false. GMAdManagerHolderTest has the same three steps inside its @Before method, resetInitFlag. Two copies of a field name written as a string are fragile: a rename would break only the copy nobody remembered. So I am turning the reflection into a public static helper on GMAdManagerHolderTest and giving the instance @Before a new name, setUp, which calls that helper. That way the existing tests still reset the flag before each run.

I am choosing this over adding a package-private reset method to GMAdManagerHolder itself, because it keeps test-only hooks out of production code. The helper throws Exception, which the MainActivity test method already declares, so nothing more is needed there. With this, the java.lang.reflect.Field import is no longer needed in MainActivityTest. While I'm in these files, I'll also move the misplaced RuntimeEnvironment imports into the org.robolectric group. The test should still confirm that the SDK initialises once and that four tabs appear.